The card class and its helpers have misspelled names throughout: "Mesure" for measure, "Cacel" for cancel, "NodePlayOrgin" for origin, and "Arry" and "Exaple" in field names. Callers have to copy these typos when they call the measurement method, check whether a card has been measured, or listen for its update broadcast. The card group also hard-codes the broadcast action string instead of using the card's constant. I want these names spelled correctly so the API reads cleanly and is easy to search. Card measurement and the broadcast must behave exactly as they do now.

Mycard exposes several misspelled names. The public method that lays out its nodes is doMesure. The readiness check is isMesured, backed by m_isMesured. The public broadcast action constant is BROADCAST_UPDATE_MESURE. The stub methods are Cacel and NodePlayOrgin, and the typeface field is typeFaceArry. Mycard_Node_Word has the same problem with nExaplePNG. The behaviour is fine. In the layout listener the card calls doMesure, then sets the flag, then calls BroadcastUpdate, so a receiver that gets the intent can read getCardHeight straight away. The trouble is only that the spelling spreads to every caller.

The rename is purely about naming. doMesure becomes doMeasure, isMesured becomes isMeasured, and the field becomes m_isMeasured. The constant becomes BROADCAST_UPDATE_MEASURE, Cacel becomes Cancel, NodePlayOrigin replaces NodePlayOrgin, and typeFaceArray replaces typeFaceArry. The order in the layout callback stays as it is: measure, then set the flag, then broadcast. I also fix the comment that points to doMesure so it names the new method.

I keep the value of the action string, "com.dalsarex.exercise.wordsreading.updatemesure", exactly as it is, even though it has the same typo. The value is what the IntentFilter matches against. Changing it would bring no benefit inside the app, and any receiver registered with the literal that I miss would quietly stop getting updates. Only the Java identifier changes. For the same reason, WordsCardGroup should register its AllCardsHeightReceiver with Mycard.BROADCAST_UPDATE_MEASURE rather than a hand-copied literal. That way the sender and the receiver cannot drift apart if the value is ever changed on purpose.

In Mycard_Node_Word, nExaplePNG is private, so renaming it to nExamplePNG only touches that file: the assignment from getExamplePNG and the comparison with EXAMPLE_IS_PNG. The method and constant renames in Mycard are public, though. Callers of doMesure, isMesured, Cacel and NodePlayOrgin probably exist elsewhere, for example in the card group or in an activity. I need to search the whole project for each old name, and also for any other registration that uses the literal action string, and update them together. Otherwise the build breaks, or a receiver keeps a stale copy. If anything calls these methods by reflection, the compiler will not catch it, so the search has to include string occurrences too.

There are a few edge cases to keep in mind. Cancel and NodePlayOrigin are empty bodies, so renaming them cannot change behaviour, but any override in a subclass must be renamed as well or it will silently stop overriding. The "_id" extra that receivers use to identify the card is unchanged. isMeasured must still return false until the first layout pass has run doMeasure.

A test should pin down several things. The value of BROADCAST_UPDATE_MEASURE must still equal the old action string. The filter the group registers must match the action that BroadcastUpdate sends, and the intent must carry "_id". For doMeasure, node heights of 80, 40 and 50 should give margins of 0, 80 and 120 and a card height of 170, as the doc comment describes. Finally, isMeasured should be false before layout and true by the time the broadcast arrives.